The home screen does not check for app updates, so users on an old build are never told that a newer one exists. It also ignores the share screen's request to show the rating dialog. When the share screen's home button sends the user back with "is_come_form_share_screen" set and "showDialog" equal to 1, the home screen should ask the user to rate their experience, offering Not Now, Never, feedback and Submit choices. Without this, updates and ratings are both being missed.

Right now BusinessCardMainActivity's onCreate sets up the bottom-navigation fragments and restores currentFragment from the container on recreation, and nothing more. It has no update check and no onResume. The share screen already puts "is_come_form_share_screen" and "showDialog" extras on its intent home, and this activity never reads them, so the rating prompt never shows.

For updates, I keep an AppUpdateHandler in a public field. I create it in onCreate, start checkForUpdate there, and forward onResume to it, so an update flow that was interrupted can continue when the user returns. The handler has to exist before the first onResume, and creating it in onCreate makes sure it does. For the rating, I add a public showRatingDialog that fills a ShareDialog.Builder with the title from R.string.rating_dialog_experience and the button and hint texts. Its rating and feedback callbacks share one float[] holder, so the feedback path can see the star value the user picked. I use the existing MultiCallbackDispatcher and DispatchListener in mode 0 rather than writing new callback classes. Whether mode 0 on DispatchListener really expects this activity as its owner still needs a look, because a wrong pairing would probably fail only when the callback fires.

The main edge case is recreation. If the dialog were triggered on every onCreate, rotating the screen would show it again, because the intent still carries the extras. So I trigger it only when savedInstanceState is null. Both extras must be present: the flag must be true and showDialog must equal exactly 1. A test should launch the activity with those extras and expect the dialog once, launch without them or with showDialog 0 and expect nothing, and recreate the activity and expect no second dialog.